The callback class that recomposes the slider row, SliderOverlayContent, is hard to follow. Its fields and parameters have generic names like weight, content, start, before and after, and none of them says what the value actually is. Its doc comment also refers to AudioUtils.SliderWithControls, while the code actually calls AudioUtils.sliderRow. I want the names to describe their roles: the slider's current value, the value-change callback, the accent colour, and the decrease and increase actions. The doc comment should match the real callee, so readers and reviewers can trust the class without tracing call sites.

Right now SliderOverlayContent captures a float, a Function1, an A3.a_2 range, a long, two Function0s and a modifier. When invoked, it calls AudioUtils.sliderRow with those captured values and a composer. The flags are always z.o_2.N(3073), regardless of changedArg or the constructor's changed argument. The behaviour is fine. The trouble is naming. "weight" is really the slider's value. "content" is the callback that gets the new value. "start" is a colour long. "before" and "after" are the decrease and increase actions. The comment names a function, SliderWithControls, that is not the one being called.

I'm going to rename rather than restructure. Renaming the public fields and constructor parameters to value, onValueChange, accentColor, onDecrease and onIncrease, and the matching locals in invoke, leaves the argument order to sliderRow exactly as it is. The casts to Lambda, u3.c_2 and u3.a_2 stay as they are, and the hard-coded N(3073) flags stay too. I'll update the comment to say sliderRow. I'm keeping this consistent with the same pass on SliderContent, which calls volumeSlider and uses value, onValueChange, accentColor and trackColor, so the two slider classes share vocabulary. The item list and scaffold classes get domain names in the same pass.

The fields are public, so anything that reads them by their old names has to be updated. That probably means only code in the same package, but it still needs a look. The constructor's positional signature doesn't change, so callers that build the object keep compiling. A test should check that invoking the lambda passes the captured value, callback, range, colour and both actions to sliderRow in the same order. It should also check that the flags stay N(3073) even when changedArg and changed differ.